Several activities identify their dialogs with bare integers such as 33 and 41. This file, TopicActivity, uses 33 and 41 that way. Nothing ties these numbers to the dialogs they stand for. A typo, or a clash with another activity's ids, goes unnoticed, and readers have to guess what "33" means. The dialog ids should be named in one shared place so each call site says which dialog it shows.

In TopicActivity the "topic not available" dialog is raised in three spots as literal 33. Those are the error branch of the guid load, which uses runDialog, the null-item path in setContent, which uses showDialog, and the id check in onCreateDialog. The legal disclaimer case there is a literal 41. ActivityHelper already builds these dialogs through its onCreateDialog(this, id, …). So the numbers are really ActivityHelper's vocabulary, just written out in every caller. I'll use named constants on ActivityHelper, TOPIC_NOT_AVAILABLE_DIALOG and LEGAL_DISCLAIMER, and not per-activity constants. Per-activity constants would let the same id drift between classes.

The values must not change. ActivityHelper's dialog factory probably switches on the same numbers, and saved dialog state is keyed by id. So each constant has to equal the literal it replaces, and nothing in behaviour should shift.

The same sweep applies to LowFiTutorialActivity, ProvidersRegisterActivity, LowFiTutorialListActivity and probably others. That covers ids 1, 3, 6, 7, 18, 34, 35 and 36. I'll grep for remaining showDialog, runDialog and hideDialog calls with numeric arguments, and for comparisons against mCurrentDialog.

A test should assert that each constant keeps its old numeric value. It should also check that TopicActivity still finishes when the not-available dialog is clicked.